A few local names in the messaging service that posts call notifications say something other than what they hold. The notification helpers build their intent in a variable called `ii`. The `launchCallerScreen` parameter is called `channelName`, but its value goes into the intent as the `roomId` extra. Whoever reads or changes the call flow has to work out what each name means. The names should say what the values are, and the notifications, intents and extras should behave exactly as they do now.

At present, `showIncomingCallNotification` and `showMissedCallNotification` each create an Intent named `ii`. The first targets `CallerScreenActivity` and the second targets `MainActivity`, and each passes it to `PendingIntent.getActivity` with request code 0 and flags 0. `launchCallerScreen(String channelName, String prof_pic, String name)` takes the room identifier as `channelName` and puts it into its intent under the extra key "roomId". `CallerScreenActivity` probably reads the value under that key. So the parameter name disagrees with the key the value is stored under, and `ii` gives no hint that it is the tap target.

The fix is renaming only. I rename `ii` to `intent` in both helpers; each is scoped to its own method, so nothing clashes. I rename the parameter to `roomId` and use it in the `putExtra` call. I keep the extra key string "roomId" exactly as it is, because the receiving activity looks it up by that string. I don't rename `prof_pic` or `notiId`, and I change no flags, request codes or notification setup. Renaming a parameter leaves the method's signature unchanged, so Java callers need no change. I will still check that callers pass the room id and not some other channel value, so that the new name is true.

In the same spirit, `setsText` in `DietPlanAdapter` becomes `mealNameText`, and `friendsArray` in `SearchFoodActivity` becomes `foodsArray`. A test would check that the intent built by `launchCallerScreen` still carries the passed value under "roomId", along with "profPic", "name" and "notificationId". Beyond that, a build and a manual check that incoming and missed-call notifications still open the same screens should be enough.